Store package thumbnails go stale. When a package's image file is replaced on disk at the same path, for example after an update or a re-download, the list keeps showing the old cached picture until the cache is cleared. Thumbnails should refresh whenever the underlying local file changes, while still loading from cache when the file is unchanged. This applies to every store list that shows local thumbnails.

In this view holder, each of the four image branches builds the request with `requestManager.v(FileUri.from(imageUrl).uri)` and passes `ThumbnailKey(imageUrl)` to `n0`. That appears to be the Glide signature call, since elsewhere the same key goes to `.signature(...)`. The key probably depends only on the path, so a file rewritten at the same path produces the same cache key, and Glide serves the old bitmap. I want a signature that combines the path with the file's last-modified time. Same path and same timestamp still hits the cache. A new timestamp misses it. Turning off caching would also avoid stale images, but it would throw away caching for these GIF-heavy lists, so I rule that out.

The new key strips a leading "file://" before building a `File`, so it works on both raw paths and file URIs. A null path and a non-file value still give a stable key with a timestamp of 0, so remote or missing files behave as before. I also need `equals` and `hashCode` on that string for Glide's memory cache. The same swap belongs in the sticker, sound, filter package, image grid and template thumbnail holders. Whether `ThumbnailKey` is still needed anywhere after that needs a look. Tests should check four things: equal keys for an unchanged file, different keys after the modification time changes, handling of the "file://" prefix, and a null path that does not throw.